The resource-style status publisher takes an Error type parameter but never uses it. Its statuses carry no typed error, its reducer cannot report a failure of that type, and its getStatus no longer lines up with the StatusPublisher contract, which now streams resources of value and error. Subscribers should receive statuses whose failures carry the publisher's own Error type.

Right now ResourceStatusPublisher declares Value, Action and Error, but Error goes nowhere. The reducer is a Reducer<Value, Action>. The BehaviorProcessor behind statusSubject holds Resource<Value> and starts as Resource.inProgress(), and getStatus returns Publisher<Resource<Value>>. The StatusPublisher interface is changing so that getStatus returns Publisher<Resource<Value, Error>>, so this override has to return the same type to compile. Resource probably gains a second type parameter for the error. I still need to check that, and every other place that builds or matches a Resource.

I want the reducer itself to return Resource<Value, Error>, so I am typing it as a plain function (Value, Action) -> Resource<Value, Error> in both the constructor and create. Keeping the Reducer alias would need a separate error-mapping step, the way DefaultStatusPublisher uses errorMapping. Here the reducer can decide the outcome directly, which is the point of a resource publisher. The in-progress default, the distinctUntilChanged filtering and observeOn(statusScheduler) stay as they are. The middleware chain still uses Middleware<Value, Action>, and the new typealias says it returns Publisher<Action>. Callers of create need a look, because their reducers must now return a Resource. A test should pin down three things: a subscriber sees in-progress first, then whatever Resource the reducer returns, including a failure carrying the typed Error. Two equal consecutive statuses should reach it only once.